Several dependency-injection components, this one included, type their scheduler dependencies as `setGuidelineEnd`. That name is unclear and says nothing about what the values are. These values come from the application component's `viewModels$default()` and `MediaDescriptionCompat()` accessors and are used as RxJava schedulers. Every provider field, injected local and provider class that carries them should be typed as `rx.Scheduler`. The goal is that the wiring says what it passes around, and that the compiler checks it against the RxJava code that consumes these values. Runtime behaviour, including the null checks, should stay exactly as it is.

In this component, two provider fields carry the values in question: `peekAvailableContext` and `addContentView`, both declared as `displayVariablesReadableRows<setGuidelineEnd>`. `injectMembers` reads `applicationComponent.viewModels$default()` into a local of that type and null-checks it. Two nested provider classes do the same in their `setDefaultImpl()`: one reads `viewModels$default()` and the other reads `MediaDescriptionCompat()`. A null result throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The values are used as RxJava schedulers, so the declared type hides what they are.

I want to retype the declarations themselves: the field generics, the locals and the provider implementations. Casting at the point of use would leave the misleading type in every field and every nested provider, and each consumer would then need its own cast. Importing `rx.Scheduler` once at the top of the file keeps the declarations short, unlike `rx.Observable`, which is written fully qualified here. The control flow stays the same. Each accessor is still called fresh on every read, the null checks and their exception text remain, and `addContentView` is still built as `new SecondaryGuidelineEndProvider(component)`.

The main trap is that the two sources now share one type. `viewModels$default()` and `MediaDescriptionCompat()` both return `Scheduler`, so nothing in the type system stops someone from swapping them. The comment beside `addContentView` already warns that it reads `MediaDescriptionCompat()` while `peekAvailableContext` reads `viewModels$default()`. I keep that comment and change only the type it names, so the warning still matches the code. I must not touch which accessor each provider calls.

This file cannot compile alone. The same retyping is needed in the other component implementations that forward these accessors: the main-activity component, the stores component, the settings component and `onItemHoverExit`. There, the `MediaDescriptionCompat()` and `IconCompatParcelizer()` overrides switch their return type as well. The declared return types of `viewModels$default()` and `MediaDescriptionCompat()` on the application component probably need the same change. Whatever presenter or module code takes these values as constructor or factory arguments still needs a look, so its parameter types agree with `Scheduler`.

A test should pin down the pairing rather than the type. The provider behind `peekAvailableContext` should hand out exactly what `viewModels$default()` returns, and the one behind `addContentView` exactly what `MediaDescriptionCompat()` returns. Two distinct stub schedulers make a swap visible. The test should also check that a null from either accessor still raises NullPointerException with the existing message, both through `injectMembers` and through each provider's `setDefaultImpl()`.